In BillingConfig, several preference accessors have misleading parameter names. For example, getCurrency and setCurrency take a product ID in a parameter called currencyCode, and the stored value is just called arg. Callers can easily pass the wrong thing. The parameters should be renamed so each one says what it holds, with no change in behaviour.

Today getCurrency and setCurrency build the key as currencyCode plus "currency". That key really identifies a product, and the value stored under it is the actual currency code, but it is called arg. setLongValue and setStringValue also call their stored values arg. setRate keys on currencyCode, which reads correctly, but its stored value is called price, though it is really a rate. Someone reading these signatures would think setCurrency's first argument is a currency code, which is backwards. I rename the parameters to productId and currencyCode, value, and rate.

Renaming is all that is needed here. The prefs keys keep exactly the same string shape: productId plus "currency", key plus "long", currencyCode plus "rate", and the plain key for strings. So values already stored on devices still resolve. Java parameter names are not part of call sites, so no callers need to change, and static-ness and return types stay as they are. Adding new methods or changing key formats would risk orphaning persisted data for no gain. A test could store and read back a currency and a rate through these accessors to confirm the keys are unchanged.